In GameListAdapter, the boolean that decides whether each row shows the best score with its unit or shows the game icon is called `change`. That name says nothing about what it controls, so readers have to dig through getView to learn it. Give the flag a name that states its meaning, with the class comment and the constructor parameter matching, and leave behaviour unchanged.

Today the adapter keeps a private boolean `change`, set only through the four-argument constructor. In getView, when a best score exists, `change` being true takes the branch that formats the score: one_km is divided by 1000 and a few named games get a decimal value, while others are treated as milliseconds. The false path is probably the icon display, as the class comment says. The name `change` suggests a toggle or a dirty flag, not "show the score instead of the icon". That is the whole problem: the code is correct but misleading. I'll rename it `showScore`, since true means the score is shown, which keeps the current polarity. An inverted name like `showIcon` would force me to flip every check and the callers' arguments, which risks a silent behaviour change.

The rename covers the field, the constructor parameter, the assignment, the condition in getView and the class Javadoc that names the flag. Callers pass the value by position, so they need no edits. The three-argument constructor never sets the flag, so it still defaults to false, meaning no score is shown. A test would build the adapter with true and with false and check that the score text or the icon appears as before.